When the notice page's timer is rescheduled while an earlier timed task is firing, that task can cancel the newer timer instead of its own. The latest notice then never fires. Each timed task should stop only the timer it was scheduled on.

Right now the TimerTask built in this method calls m_timer.cancel() from the timer's own thread. It reads the field when it runs, not when it is created. The method replaces m_timer with a fresh Timer every time it is called. So if a new schedule happens between an old task starting and reaching that line, the old task cancels the newly scheduled Timer. Its own timer is only cancelled by the method's earlier cancellation of the previous m_timer. The comment also says cancelling is meant to end the task's own thread, so the current behaviour goes against that intent.

I'll create the Timer in a local final before building the task, have the task cancel that local, and then assign it to m_timer before scheduling. A null check or synchronising on the field would still leave the task reading shared state. Capturing the instance ties each task to its own timer. The earlier cancellation of the previous m_timer and the runOnUiThread cast to Activity stay as they are. A test should reschedule quickly, twice, and check that the second notice still fires.